The networking module hardcodes the main API and loyalty base addresses, so the app, and its tests, can only ever talk to the production backend. We need to point it at another backend, such as a local mock or staging server, without editing source. The address should be settable through the `backend.api.url` and `backend.loyalty.url` system properties, with today's addresses as the defaults. The environment configuration must report the same addresses the Retrofit instances really use.

Separately, the module and its Dagger factories refer to the HTTP and JSON types by short, unclear names. This makes the wiring hard to read and change. They should use the real library types.

Right now `provideRetrofit` and `provideBrandTierRetrofit` each build a Retrofit instance with a literal base URL. The first uses the main API address and the second uses the loyalty address. The environment configuration passes the same two literals as separate arguments. Nothing lets a test run or a developer choose another backend, and the two copies of each address could drift apart. The module also talks about its types through unclear short names like `gq.b0_2`, `jp.z_2`, `sl.a_2`, `iq.a_2` and `be.e_2`, and calls methods like `.I`, `.d`, `.J`, `.a`, `.b`, `.c`, `.e`. The call sites show what they are: a Retrofit builder, an OkHttp client builder, an HTTP logging interceptor, a Gson converter factory and a Gson builder with a date format. I want the code to say so directly.

For the override I read `System.getProperty("backend.api.url", …)` and `System.getProperty("backend.loyalty.url", …)`, with the current addresses as defaults. I could instead add a constructor argument or a build-config field. A constructor argument would ripple into every place the module is built. A build field would mean rebuilding to switch backends. A system property can be set from a test harness or the command line, and it leaves default behaviour unchanged. I use the same lookups in both Retrofit providers and in the environment configuration, so the reported addresses always match the ones in use. Each lookup runs when its provider is called, so a property must be set before the graph builds those objects.

Edge cases. If the property is absent, the default applies and nothing changes. If someone sets it to an empty string or to a value Retrofit's `baseUrl` does not accept, the build will fail at that point. That seems better than silently falling back. The error comes from Retrofit and not from this module, and the caller is responsible for giving a proper base URL.

The rename has to keep behaviour exactly. The mappings are:
- read, connect and write timeouts, each 60 seconds
- user-agent, auth and logging interceptors added in that order
- the BODY level set only when `FLAG_DEBUGGABLE` is present
- `NullSafeGsonConverterFactory` registered before the injected Gson converter factory
- the "yyyy-MM-dd HH:mm:ss" date format on the Gson builder
- `create` for service creation

I keep `provideOkHttpClient` and `provideApiOkHttpClient` as two identical methods. Merging them would change the module's shape, and other wiring may rely on both existing.

The Dagger factories have to follow. `ProvideBillingFactory`, `ProvideTariffFactory` and `OkHttpClientFactory` name these types in their providers, constructors, static provide methods and `get()`. `OkHttpClientFactory` also calls an unclear `sf.c_2.c` for its null check. That becomes `dagger.internal.Preconditions.checkNotNull` with the same message, matching the other factories. Other factories and consumers that use the old names probably need the same treatment, and I still need to look through them.

A test should pin down three things. With neither property set, the two Retrofit instances have the current main and loyalty base URLs and the environment configuration reports the same ones. With each property set, the matching Retrofit instance and the environment configuration both carry the override, and the other address stays on its default. The OkHttp client keeps its three 60-second timeouts and its interceptor order.